Square crops of photos run through their own separate cropper, apart from the shared background task that does the app's other camera image work. I want photo crops to go through that shared task, so results get reported the same way and there is one image-processing path to maintain.

Today, when the source is not a video, SquareCropper starts a new Thread whose lambda builds a SquareImageCropper from the source file, the temporary .part output, the final output and the Flutter result, then calls crop(). The earlier steps stay as they are: an existing non-empty output is reused at once, and a stale .part file is deleted. Videos still go to the Media3 Transformer. I'll hand the thread a CameraTask built from the same four arguments plus an operation code of 4, which probably selects the square-crop job. I'll confirm the code's meaning inside CameraTask rather than trust the number. A Runnable passed to Thread is simpler than wrapping a call in a lambda.

The shared task has to keep the old contract. It writes to the .part file, moves it to the final output only on success, and replies to the result exactly once, on either success or error. I also need to check whether SquareImageCropper still has other callers before I remove it, and I'll update the header comment to name the new class. A test should crop a non-square image and check three things: a square file lands at the output path, no .part file is left behind, and the result reports that path. A failing input should produce a single error reply.